On the task check-in screen, a failed network request leaves the user stuck. If loading the check-in info fails, the loading dialog stays up and the map, location and check-in time never appear. If the second request fails, there is no feedback at all. The screen should still work when offline: dismiss the spinner, show the default time range with the map and location, or show a network-error toast.

Both onFailure callbacks in TaskCheckInActivity only log the exception. The first request is the one whose success path probably fills txtTime and then calls initBaiduMap and startLocation. On failure none of that happens, so loadingDialog keeps spinning and the map never initialises. I'll dismiss the dialog in both failure callbacks, as the success paths presumably do. The UI work then goes through mainHandler, with an ActivityUtils.isActivityDestroyed guard first, because OkHttp calls back off the main thread and the activity may already be gone. For the first request I fall back to the default checkInTimeRange text and still start the map and location, so the user can check in. For the second request I show the same "网络异常，请检查网络!" toast that ClockTaskActivity and TaskDetailActivity now use.

Starting location without the server data means moveMapToLocation can run while currentLocation or baiduMap is still null. I'll add an early return there for either null instead of tracing every caller. A test should cover three things. With the network off, opening the screen should dismiss the dialog, show the default time and bring up the map. A failure on the second request should toast and not crash. Destroying the activity before the callback arrives should do nothing.